The QR creation step of the SBP QR wizard no longer fits the shared wizard and field-presenter APIs that the other wizard steps already use. It still calls the step's old "proceed", the base fragment's old binding accessor, and the old bind entry points on the amount and payer-account presenters. It should build against the current APIs and keep doing exactly what it does now: the same fields bound in the same order, Next advancing the step, the no-amount checkbox locking the amount field, and the link-account checkbox shown or hidden on request.

Today the fragment's Next handler calls proceed() on titledScreenEntry after the usual uninitialized-property check. The setup method and setQrEnabled reach the layout through getViewBinding(). The amount and payer-account fields are wired with bindView(...) on SbpPaymentPresenter and PayerAccountPresenter. The sibling steps, PaymentDetailsStepFragment and CustomsPaymentDetailsFragment, are moving to getBinding(), bindAmountField(...) for the amount presenter and onViewAttached(...) for the payer-account presenter. So the shared entry points have been renamed, and this step is probably one of the remaining callers still on the old names.

I'll switch the five call sites to onNextClicked(), getBinding(), bindAmountField and onViewAttached, and leave the rest alone. I could keep the old names as forwarding aliases on the presenters and the base class instead. That would leave two entry points with the same meaning, and the other steps are already dropping the old ones, so I'd rather move this caller too. paymentDetailsViewProcessor.bind(...) is a different presenter and keeps its name. The order of the setup method matters. The step and presenter attach first, then the wizard model is set on the binding, and only then do the processors bind. The cbNoAmount listener has to stay registered after the amount field is bound, so that setAmountLocked acts on a bound view. The rename must not move any of these. I still need to check that getBinding() returns the same typed binding that getViewBinding() did, and that onNextClicked() covers the same step advance and validation as proceed(). If the latter does more or less, the Next behaviour changes quietly.

A test should drive the screen through setup and check that the account, amount and purpose fields are bound. Tapping Next should advance the step. Toggling cbNoAmount should lock and unlock the amount field. setQrEnabled should only show or hide cbLinkAccount, leaving its checked state and linkAccountChecked unchanged.